The reader often opens a book at the wrong place. When a chapter is picked from a book's contents on the detail page, the reader ignores the pick and starts at the beginning, whether or not the book is on the shelf. A book added to the shelf at exit also reopens at the start after a restart, even though its position was saved. Reopening the same book while a reader is still alive shows the old position, not the stored one. Every opening should start where the stored progress says. Chapter keys already bought for the book must carry over.

Right now the Reader constructor restores a position only when BookReadRecord.get(bookId) returns a record and tocId is non-null. In that case it reads from a MixTocRecord for readMode 5 and from a TocReadRecord otherwise. In every other case chapterIndex stays at -1 and charIndex at 0. Several kinds of opening fall through that gap. When the detail page opens the reader, the book id stands in for the source's toc id, so no TocReadRecord is found under it, even when a contents pick has written one for the real toc. A book that is not on the shelf has no book record at all, but the read history may hold its position. A book shelved at exit may have a book record with a chapter and char index but no toc record, and that position is never used.

I handle these in the constructor itself, not in each caller, so that every path into the reader gets the same answer. First, if tocId equals bookId, I ask the toc record table for a toc id of this book that keeps a position and is not the book id. If none exists, the book id stays. That needs a small lookup on TocReadRecord by bookId. Second, after the existing restore, when the book is not on the shelf (isOnShelf()), the read history row wins, because a contents pick off the shelf writes there. Third, when there is no history and chapterIndex is still below 0, I fall back to the book record's own chapter and char index, if a book record exists. History overrides even a toc record, and that is deliberate, because off the shelf the history is where the latest pick lands. The class doc comment needs rewriting to say all this.

For the history to stay meaningful, saveProgress has to move it along. Inside the existing branch, which runs only when the app's current book is this reader's book, I update the history row with the chapter index, char index, the formatted current date and the current chapter title. This needs the DateUtil, Date and SystemClock imports. The last argument to updateHistory is a time-like value whose exact meaning still needs a look before I settle what to pass. The comment on that branch should note that the book's history row, if any, moves on with it.

ReaderActivity currently reuses the live Reader when the book, toc and mode match, and that masks every fix above. I drop the reuse and always construct a new Reader so the stored position is read again. The only state worth keeping across openings of the same book is the chapter keys, so I copy those from the previous reader whenever the book id matches.

Tests should pin down two things. First, on the detail page, picking chapters 1 and then 3 from the contents opens the reader at those chapters while the book is off the shelf. After adding the book to the shelf, a pick of 2 opens at chapter 2. Second, a book turned forward twice and shelved through the exit dialog reopens after a simulated app restart at the same chapter, offset and page text. Storage should be reset between reader tests so positions from one test do not leak into the next.